The confirmation window cannot be opened: building it fails before anything appears on screen, so the flow that relies on it stops. Every panel and label is placed into its border layout under an empty position name, and the string helper this window uses also seems unable to cope with an empty input. The window should build and show its intended layout again: a map strip on top, the chart in the middle, and the info rows and buttons at the bottom. Its "are you sure" prompt should use the application's shared message box.

Right now `ConfirmDialog` builds its whole component tree by calling `add(decodeString(""), component)` on containers whose layout is `BorderLayout`. The first argument is the position name. An empty string is not null, so `BorderLayout` will not fall back to the centre. It treats the empty name as an unknown constraint and throws. Because of that, the first `this.add(...)` for `contentPanel` already aborts the constructor. Before it even gets there, `decodeString` itself probably fails on empty input. It starts `index` at 0 and runs a `do` loop whose body executes at least once, even when `chars.length` is 0. That most likely reads past the end of an empty array.

I am fixing both. In `decodeString` I return the input unchanged when the length is 0, so the many remaining `decodeString("")` calls become harmless. Those calls feed label text, button labels, font names and an image URL, and they now all yield empty strings. An empty font name should simply give the default font. For the layout calls I pass real region names. I chose `add(String, Component)` with literal "Center", "South" and "North" over `add(component, BorderLayout.CENTER)` because the other dialogs use this same call shape. `OptionsDialog` is getting the identical treatment, and keeping one style makes the screens easier to compare.

I pick each region from the `setBounds` values that already sit next to each call. `mapContainer` covers y 0 to 114, `chartView` starts at 114 with height 196, and `bottomPanel` starts at 310. That makes them North, Center and South inside `mapPanel`. Inside `bottomPanel`, `infoPanel` spans 0 to 78 and `buttonArea` starts at 78, so they are Center and South. Inside `mapContainer`, `mapCanvas` is 79 high and `headingLabel` sits at y 79, so they are Center and South. Every single-child wrapper gets Center: `contentPanel`, `titlePanel`, `row2Panel`, `row3Panel` and `buttonArea`. `infoPanel` uses `GridLayout` and `buttonPanel` uses `FlowLayout`, and their existing plain `add(component)` calls stay as they are.

The confirm step in the action handling currently goes through `mainFrame.dialogs.confirm(...)` with three string arguments. I am switching it to `mainFrame.prompt.confirm(...)`. The new `MessageBox` has a three-argument `confirm(title, message, detail)` that returns 1 for OK and 0 for Cancel or the close box. That matches the existing `choice != 1` early return exactly, so Cancel and closing the window both abort and only OK continues. I still need to check that `mainFrame` really exposes a `prompt` field of that type, and that nothing else in the project still refers to `dialogs`.

There are some edge cases to keep in mind. The guard only handles length 0, and non-empty inputs follow the existing loop unchanged. `mapCanvas` has a null layout and receives `statusLabel` and the separator by absolute bounds, so it is unaffected. The window's size, the `PropertyVetoException` handling and the URL resolution stay as they are. Since `MessageBox` is modal and `open` blocks until a button is pressed, the confirm call will hold the caller until the user answers, which is what the `choice` check expects.

A test should show three things. First, constructing `ConfirmDialog` no longer throws. Second, `BorderLayout.getConstraints` reports North for `mapContainer`, Center for `chartView` and South for `bottomPanel` within `mapPanel`, and similarly for the nested panels. Third, `decodeString("")` returns an empty string. For the confirm path, stubbing the prompt to return 1, then 0, should show the action proceeding only on 1.